Two classes carry meaningless numbered names. `Painter2` holds the loading progress and ready/loading flags the canvas shows, plus the server's colour table. `NetworkManager2` sends account packets and decodes replies into Config. Both should be renamed after what they do: `LoadState` and `AccountClient`. Every caller, including the account tests, should use the new names, so readers can tell what each class is for without opening it.

Today the account tests set `Painter2.loading` to true, call `MainMidlet.showRegistForm(true)`, and poll the flag every 50 ms for up to 100 tries until it drops. `startGame` and `enterGame` in `MainMidlet` are what flip it, setting progress to 100, then ready true and loading false. The `reply` helper pushes encoded replies into a `NetworkManager2`, and the server-message test builds one from a `GameController` and hands it to that helper. The class names tell a reader nothing: `Painter2` is not a painter but load state plus a colour lookup, and `NetworkManager2` is the account/SMS client.

I am renaming rather than splitting. Pulling `colorFor`, `colors` and `drawPanel` out of `LoadState` is tempting, but it would touch many more call sites. Its doc comment already admits it also holds the colour table. So the rename is purely mechanical, and every reference has to follow. That covers `GameController`'s field and constructor, `NetworkTask`'s callback, the `colorFor` users in `TextLine`, `Monster` and `Avatar`, `MapEntity`'s `drawPanel` call, `MainMidlet`'s flag writes and import, and the tests in `StartTest`, `PanelTest` and this account test. Other numbered classes such as `Sprite2`, `Panel2` and `ScrollList2` are probably getting the same treatment alongside and need their references checked too.

Behaviour must not shift. The test's polling loop, the null check on `Registry.guestToken`, and the assertions on alert texts and `Config.smsStatus` should all pass unchanged against the renamed types. That proves only names moved. A clean compile across the project is the real check that nothing still points at the old names.